The positive button of the end-session confirmation dialog in RTSActivity4 is wired to a listener called RetryClickListener. Nothing is retried; confirming ends the session. The misleading name makes the dialog's flow hard to follow and invites mistakes. The listener's name should describe what it actually does.

When the user tries to end a session, RTSActivity4 builds a CustomDialog with the end_session_tip_content message. The label_sure_end positive button gets a RetryClickListener and the cancel button gets a DismissClickListener. The inner class is still named RetryClickListener, probably left over from an earlier use, but it sits behind "sure end". The name does not match the purpose. Anyone reading the positive-button handler would expect a retry. I am renaming it to EndSessionClickListener, both at the setPositiveButton call and at the class declaration.

This is a rename only. The onClick body stays as it is, so I expect no change in behaviour. There is also a standalone RetryClickListener class in the same package that takes an RTSActivity4 in its constructor. It needs the same rename so the two names stay consistent. I will still search the project for any other references to the old name before I finish. No new test is needed beyond a successful build, plus a manual check that confirming the dialog still ends the session.